The payments presenter's contract still declares a way to get a default tax rate for instalments that name none. The only implementation always answers "none", so the method promises a feature that does not exist and misleads anyone reading or implementing the interface. Remove the dead surface.

PaymentsPresenter declares getDefaultTaxValue(), documented as the tax rate added to an instalment when it names none, or null for none. PaymentsPresenterImpl simply returns null. So the contract describes a fallback tax that no implementation supplies, and any caller reading it can only ever get null. Keeping it invites someone to build on a default rate that is never configured. I would rather drop the method from both the interface and the implementation than give it a real value, because nothing here suggests where a default rate would come from. This sits alongside similar cleanups of unused state elsewhere, such as selectedPosition in LiveClassOptionsAdapter and selectedCourseIds in AssignmentFragment.

Removing an interface member breaks any caller or other implementer, so I still need to search the project for getDefaultTaxValue. Any view or fragment that calls it gets null today and has to handle the null branch. I would replace those call sites with the no-tax path directly. There is no new behaviour to test. The checks are that the project compiles with the method gone and that instalment amounts shown to users stay the same as before.